The message list's "no data" view is wrong. When the first page of messages arrives, it shows even though there are plenty of messages. Once it has been shown, it never hides again. It should appear only when the total of loaded messages is actually small.

In the response listener, the new page is appended to fragment.messages by a MessageAddAllRunnable that is posted to a Handler. That means it runs after onResponse returns. The check `messages.size() < 30` therefore sees only earlier pages. On the first load that count is zero, so noDataView always becomes visible, even when this page is full. The branch also only ever sets VISIBLE, so a later larger load cannot hide the view.

I could move the visibility check into the runnable so it runs after the append. Counting this page directly is simpler and keeps the existing posting intact. I will compare `messages.size() + messageList.size()` against 30 and add an else branch that sets noDataView to GONE. The comment needs updating to match. A test should pin down that a first page of 30 or more messages leaves noDataView GONE. It should also check that a small total shows the view, and that a later page pushing the total to 30 hides it again.